The payment-method dialog in PFMoneyActivity no longer builds. BaseActivity's showDialog now takes a plain int gravity instead of DialogPlus.Gravity, because DialogPlus dialogs are now created through DialogPlus.newDialog. The payment chooser should still build and still open centered with the Alipay and WeChat options.

PFMoneyActivity opens the payment chooser in two places. Both call showDialog with DialogPlus.Gravity.CENTER, the header_pay header, a footer of 0 and a two-column grid of the Alipay/WeChat icons. BaseActivity's showDialog overloads and its private helpers now take an int gravity, and the builder comes from DialogPlus.newDialog, so the enum no longer fits the parameter. Both call sites break the build. android.view.Gravity.CENTER is the matching constant for the new int parameter. I write it fully qualified at each call rather than adding an import. That matches how the other callers (PFInsertCoinActivity, PFDiscoveryFragment) are being updated, and it avoids confusion with DialogPlus, which this file still imports.

Nothing else changes: same icons, titles, column count, header and listeners. A check should open each of the two payment paths and confirm the dialog appears centered, the header shows, and tapping each entry still reaches the right payer branch. I still need to search the project for any other DialogPlus.Gravity or DialogPlus.Builder uses.